FnContinuation and a number of related continuation classes only accept one particular concrete collector or builder type as their owner. Any other Flow implementation cannot reuse them. They should accept any kotlinx Flow as owner, so that this suspend state machinery can be shared across flow types.

Right now FnContinuation holds its owner as a final ScopedFlowCollector field and takes one in its constructor. Its siblings are pinned the same way, to ScopedFlowCollector, BranchCollector, FlowBuilder, Owner2, CoroutineStepWrapper, CoroutineOwner or SuspendWrapper. The continuations do little more than keep result, label and the owner. At least one of them, CollectContinuation3, only calls collect on its owner, which Flow already declares. So widening the field and constructor parameter to kotlinx.coroutines.flow.Flow probably loses nothing. I prefer that to adding a shared interface or a common base class, because Flow is already the contract these owners meet.

I'll widen the same field and constructor across all of these classes together. Each one also needs the Flow import. Callers still need a look. Any code that reads owner and calls methods specific to ScopedFlowCollector (or another concrete type) now needs a cast or a change to use only Flow's API. I also need to confirm each owner type really implements Flow. A test should build each continuation with a plain Flow and check that resumption still calls collect on it.